When a fragment's view goes away while its loading dialog is still up, for example when the user leaves mid-withdrawal, the dialog stays on screen and leaks its window. Separately, lifecycle scopes created for a fragment's first view keep being reused after the view is recreated. Both should follow the current view.

In BaseFragment, destroyScope and viewScope are lazy, so each one builds its AndroidLifecycleScopeProvider from whichever viewLifecycleOwner exists on first access and keeps it. If the fragment's view is destroyed and later recreated, for instance from the back stack, later subscriptions are probably still bound to the old, already-destroyed view lifecycle. That would end or reject them at once. A lazy delegate cannot be reset in onDestroyView, so I am turning both into computed getters. Each access then reads the current viewLifecycleOwner. Building a provider is cheap, and the existing rule still holds: touch these only between onCreateView and onDestroyView.

The dialog problem comes from onDestroyView not touching loadingDialog. I will call dismissLoading there, after clearViews. Subclasses override clearViews, so a dismiss placed inside it could be lost. I still need to check that dismissLoading does nothing when no dialog was ever shown. The test should show the loading dialog from a fragment inside a running activity, then pause, stop and destroy the activity, and assert the dialog is no longer showing.